The report card content reads badly. Its UiStrings holder is called `report`, which suggests it holds a report when it only supplies UI text. The file also uses confusing import aliases: `kotlin.Any` is imported as `V_2`, and `Modifier` is imported as `FillElement`, so a plain Modifier looks like some other type. Neighbouring content classes share the same naming. I want the property named for what it holds, and the aliases removed so the real types show. Behaviour and rendered text must stay exactly the same. The aim is only code that is easier to follow and maintain.

ReportCardContent takes a UiStrings, a list of Category, a ReportViewModel and a b0_2 state. The UiStrings value is stored as `report`. The composable body reads `report.quickReport`, `report.quickReportDescription` and `report.requiresResponse` for its text. It passes the same object to ReportOptionsContent, to ReportLabelContent in modes 2, 3, 4 and 5, and to ButtonLabelContent in mode 1. In the other branch it builds another ReportCardContent from it with mode 0. At no point is it a report. It is the string table for the UI, so the name leads a reader to look for report data that is not there.

The imports cause similar trouble. `kotlin.Any` is imported twice, once plainly and once as `V_2`, but it is a default import and needs neither. The only use of `V_2` is the type of `empty`, which holds `H.l_2.a`. `androidx.compose.ui.Modifier` is aliased to `FillElement`, and `fill` is declared with that alias. Anyone reading `val fill: FillElement` expects a layout element type. It is really a plain Modifier that happens to come from `c_2.a`, and it is passed as the modifier to the text fields and the send button.

I'll rename the property to `strings` and fix every read in the body. I'll drop both `kotlin.Any` imports and write `Any` directly. I'll import Modifier without an alias and declare `fill` as `Modifier`. I could leave the aliases in place and only add comments, but that keeps a misleading type name at the point of declaration. Only the names change: the property stays a `val` and keeps its place as the first constructor parameter. Every constructor call I know of, including the recursive one inside this class, passes arguments by position, so those calls still compile.

The change can break code in one way. Anything outside this class that reads `.report` on a ReportCardContent, or constructs it with a named `report =` argument, will fail to compile. I still need to search the project for both before I'm done. The other content classes that hold UiStrings are getting the same rename at the same time, so the whole set stays consistent. Their doc comments also need to name the right fields. In ReportButtonsContent, for example, the fallback branch's doc comment should name `strings.sync`, not a stale `buttonLabel`, and mode 3 should be described as showing `strings.createPublicBroadcast`. In SettingsContentLambda, the secondary constructor's parameters get names that match their types.

Some things must not move. The alias removal only touches type annotations, so `empty` and `fill` keep their exact values. `fill` is still passed in the same positions to `n1_2.a` and `z1_2.b`. The composer group keys, such as -1721292756, -1849294955 and 593461119, and the changed-flag integers all stay as they are, so recomposition behaves the same. None of the casts of `state.value` to ReportState change either. Each field is still read through its own cast, so every read still sees the current value.

A test should check that the card still renders the quick report title and description and the requires-response label from the UiStrings it receives. It should also check that the location, people affected and details labels still come from the same strings object. A compile-level check, or simply a full build, would catch any caller still using `.report`. Beyond that, I'd expect the existing screen tests to pass without changes, since no rendered output or state handling is meant to change.